The single-player game screen is cluttered with boilerplate. Nearly every place that touches a grid cell or the reset button first fetches a plain View into a throwaway variable, then casts it to Button on the next line. Some casts are redundant outright, for example casting the reset lookup before an identity comparison, or casting an element taken from the free-buttons array. This noise makes the long opponent-move logic hard to read and review. The screen should read cleanly and behave exactly as it does now. The other game screens should get the same tidy-up.

The activity looks up its views the long way. In onCreate, resetGrid, onClick and declareSomething, and in every branch of the opponent's move selection, it calls findViewById into a View variable (v, v1, resetView) and then casts that into a Button on the following line. The intermediate variable is never used again. The button-ID loop in onCreate also declares currentButtonID on one line and assigns it on the next. None of this changes behaviour, but it doubles the length of the already repetitive row, column and diagonal blocks in the move logic and buries the actual work: setting the sign, clearing the background and recording the move.

The fix I want is purely mechanical. Each pair collapses into one statement that casts the result of findViewById directly to Button, and currentButtonID is initialised where it is declared. That keeps the cast in exactly the same place in the evaluation, so a view that is not a Button still fails with the same ClassCastException as today. A missing view still comes back as null and fails on the next method call, as the comment in onCreate warns. I am deliberately not factoring the many near-identical "place the sign in the first blank cell" blocks into a helper. That would be the obvious next step the code invites, but it changes control flow inside the move-selection logic and deserves its own review. This change should be safe to accept without reasoning about game rules.

Two casts go away entirely. In onClick, the reset check compares tappedButton against findViewById(R.id.btnReset) by reference. Casting the right-hand side to Button adds nothing, because a Button can be compared to a View with == and the comparison is still identity. The reset-only-after-the-game-ends rule is untouched. When picking a random free cell, the element taken from freeButtons is cast to Button. That array is probably already declared as Button[], since it is filled with Button references, so the cast is redundant. I will confirm the declaration before dropping it, because if it were Object[] or View[] the code would stop compiling.

Edge cases are limited because the semantics do not move. The grid is 1-based, and loops run from 1 to 3, so index 0 of GridID is never read either before or after. The random index is still random.nextInt(counting) + 1, matching free buttons being stored from index 1. declareSomething still appends "!" to the message on the reset button. I will keep every setText, setBackgroundResource and counter update in its original order.

The same kind of noise exists on the other screens, so I will sweep them in the same pass. In DualPlayActivity, the reset identity check loses its cast, and declareSomething stops casting a String parameter to String. In BluetoothPlaySlaveActivity, the busy-wait compares against a plain 500 instead of (long) 500, which widens implicitly anyway. In BluetoothPlayActivity, the SENDACTION handler allocates a SerializableContainer only to overwrite it immediately with msg.obj, so it can take msg.obj directly. All of these are equivalent rewrites.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. Tapping reset mid-round must do nothing, and tapping it after a win or draw must clear all nine cells and the reset label. When the opponent completes or blocks a line, exactly one blank cell should receive its sign. With only one blank cell left, the random pick must land on it. A compile of all touched activities, plus a quick play-through of single, dual and Bluetooth modes, covers the rest.